The mode menu screen's code is hard to follow. A comment wrongly calls the content-binding method a constructor. The view-area shift goes through a redundant alias that needs its own explanatory comment. The button handler's parameter is named inconsistently with the other screens. I want it cleaned up so it reads plainly, with no change in behaviour.

In ModeMenuScreen, bindContent carries a "Menu constructor" comment, but it is not a constructor. It only configures the MenuBuilder, so I'll drop that misleading line. getViewArea copies super's viewport, then makes a second local, parent, that points to the same object. It bumps y by 5 through that alias, and a comment exists only to explain that the two are the same object. Writing viewport.y += 5 directly does the same thing and needs no comment. The area still moves down 5 pixels, and the same object is returned.

The handler's parameter is named key, while neighbouring screens like TextScreen are moving to button for onButtonPressed. I'll rename it to match. The method body switches on contentView.getSelected().id rather than the parameter, so the rename touches no logic. Nothing outside this file depends on a local or parameter name. A test only needs to confirm that getViewArea's y is still offset by 5 from the parent area.